On the configuration screen, a group tab whose name is missing or only whitespace shows no label at all. That leaves a blank, confusing tab. Unnamed groups should instead show a readable, localized default label, so every tab stays identifiable.

Right now each group's Tab in ConfigurationScreen renders its text as group.name.orEmpty(). A null name therefore becomes an empty string. A blank name such as spaces is passed through untouched. Either way the tab has no visible label, while it stays selectable and still drives animatePagerToPage.

I want a fallback when the name is null or blank. Treating only null, as orEmpty does, is not enough, because whitespace-only names look just as empty. So I check isNotBlank and otherwise use stringResource with a localized string, group_default. I will not hardcode English text here, since the other tab texts already come from resources. That string resource has to exist in every locale's strings file, and it needs the import. Only the displayed label changes. The stored name is left alone, so nothing else is affected. A UI test should check that tabs for null, empty and whitespace names show the default label, and that a real name is shown unchanged.